Several Robolectric test classes each carry their own private copies of the same view and timing helpers: finding a shown TextView by its text, walking up to the RecyclerView row that holds a view, and waiting on a condition while the main looper's clock advances. The copies have drifted apart. Some tests wait with a hand-rolled loop, others with a wait that does not move the clock, so delayed work on a screen may never come due. The helpers should be defined once, shared by all these tests, and behave the same everywhere.

In the award flow test, `until` polls a condition against a ten-second wall-clock deadline. Each pass it calls `TestApp.idleFor(100)` and sleeps 10 ms, and on timeout it throws an AssertionError naming what it waited for. The same class has its own `row`, which climbs parents until the parent is a RecyclerView. It also has a recursive `withText(View, String)` that returns the first TextView whose text matches and which is shown. The game record test has its own `rowOf` and `withText`, and it waits with `TestApp.idleUntil`. The room detail test builds the same text lookup out of a generic predicate `find`. That is three copies of one idea and two different ways of waiting.

The waiting difference is the real problem, not just the duplication. These screens schedule delays and retries on the main looper, so polling without letting that clock run means some conditions only become true by luck. The award test's loop does move the clock, but it keeps its own deadline and sleep, separate from what `idleUntil` already provides. I want one wait that builds on `idleUntil` and advances the looper by 100 ms on each pass before it checks the condition. I'll put it in TestApp as `waitUntil(String, BooleanSupplier)` and have both test classes use it. Whatever timeout and failure message `idleUntil` applies then covers every caller. I still need to check that its bound and message are as useful as "timed out waiting for …".

I could instead keep the predicate-based `find` from the room detail test as the shared primitive. But every caller only ever asks for a shown TextView with exact text, so a plain `withText(View, String)` in TestApp is clearer and needs no casts at the call site. I'll check `isShown()` before comparing the text. That finds the same view as before and skips the string work for hidden ones. `row` moves to TestApp unchanged. The award test keeps a one-line `withText(Activity, String)` that hands the decor view to TestApp's version, because its many call sites pass an activity. Its local `find` by id and its dialog helper stay where they are, since nothing else shares them.

On edge cases, `row` still assumes the view sits inside a RecyclerView. If it doesn't, the climb runs out of parents and fails with a null or cast error rather than a clear message, exactly as today. Callers only use it on list items, so I'm leaving it alone. `withText` returns the first match in depth-first order, and that order doesn't change. In the award test, the `until("the order", send::isFinishing)` case and the dialog checks depend on the clock moving, so they need the 100 ms step inside the new wait.

Other pieces have to move with this. The award test drops its RecyclerView, ViewGroup and BooleanSupplier imports and statically imports `row` and `waitUntil`. The game record test statically imports `row`, `texts`, `waitUntil` and `withText`. Its local variable named `row` becomes `goods` so it doesn't shadow the imported method. TestApp gains the RecyclerView import. Alongside this, TestApp's `finish` and TestServer's setup share a `dropRequestQueue` instead of each reaching into `MagicApiRequest.sRequestQueue` by reflection. That lets TestApp drop its Volley import.

For verification, the existing flows are the test. The award flow wins two prizes, exchanges one and ships the other through to a tracking number. The game record flow opens records, details and appeals. Both should pass on the shared helpers with no change to their assertions. The room detail test should find its texts through TestApp exactly as before. If a wait never succeeds, the failure should still name the condition that was awaited.